The companion helpers in AlbumRemoveConfirmDialog take the dialog as a parameter named `sp`. That name says nothing about what is passed in, and it makes the file harder to read. The parameter should carry a name that says it is the dialog fragment. This should match the naming used in the album presenters' companion helpers. Behaviour must not change.

Three private helpers in the companion object take the dialog instance as `sp`. These are `readAlbumId`, `onCancelClicked` and `onDeleteClicked`. The meaning of `sp` is unclear, and every use (`sp.arguments`, `sp.presenter`) makes the reader look back to the signature to work out what it is. The album presenters' companions have the same pattern, with `a`, `sm` and `vp` standing for the owning instance. So I'm giving these parameters role names. In this file the parameter becomes `fragment`, and in the presenters it becomes `presenter`. I'm only renaming. I'm not turning the helpers into member functions, because that would change their structure and how they get called.

Kotlin allows named arguments. If any caller passes `sp =` by name, it has to be updated too. These helpers are private to the companion, so any such call probably sits inside this class and is easy to check. The unused `di` and `i` parameters stay as they are. `readAlbumId` should still return an empty string when the arguments or the id are missing. A test for that behaviour, and tests that cancel calls `unshareAlbumAsync` and delete calls `requestNotificationPermission`, should pass without any edits.